On the switch-organisation screen, entering a website code and pressing submit should switch the app to that organisation. This must work even when no input view holds focus, so the flow does not quietly rely on a focused view. That behaviour needs a regression test.

The test class for `SwitchOrgActivity` already covers switching organisation from the drawer for a signed-in learner. In that path some view probably holds focus when submit runs. The submit flow likely touches the focused view, for example to hide the keyboard, and may assume such a view exists. In a fresh Robolectric activity, setting text programmatically does not give the `EditText` focus, so this case is easy to miss. If the code does depend on focus, it still needs a look and a null-safe fix. Otherwise this test alone guards it.

The test should start a backend and build the activity with `setup()`. It sets "demoacademy" in `website_code` and clicks `submit_button` without requesting focus, then settles. It should check two things. The next started activity is `SplashScreenActivity`. `AppPreferences.getOrgDomain()` equals the backend's domain. Stopping the backend at the end keeps the tests independent.